In the tabs dialog, dragging a tab's handle to reorder it only works when the finger moves quickly. Slow, steady drags do nothing because small movements are thrown away. Reordering should follow the finger's total movement regardless of drag speed.

Right now the `onDrag` handler in `TabsDialog` adds `dragAmount.y` to `dragOffset` only when a single event moves more than 8dp. At a density of 2 that means more than 16px in one event. A slow drag delivers many small events, each under the limit, so none of them count. The offset never grows and no swap happens. The fix is to add every movement to `dragOffset` and apply the 8dp threshold to the running total instead. That keeps the dead zone against accidental jitter while letting slow drags add up. The swap logic after the check, which looks up the index again on each event, should keep working as it does. I still need to check whether `dragOffset` is reset or reduced after a swap. If it is not, the accumulated total would stay above the threshold and trigger repeated swaps.

I am also adding `displayTabs` as a key to `pointerInput`, next to `uniqueKey`. The gesture lambda probably reads the tab list. Keyed only by `uniqueKey`, it could keep using a stale list after a reorder changes it. Restarting the block when the list changes might cut off a drag in progress, so I need to check that reorders during a drag still behave. A test should send a series of small drag events, each under 8dp, whose sum passes 8dp, and expect a swap. It should also check that a total under 8dp causes no swap.